When I edit a published shop item, add a photo and press publish, the attempt can fail: the image upload may fail, or the server may refuse the update. If I then press publish again and it succeeds, the item should have its existing photos plus the one I added, exactly once. Today a retry can carry detail photos from earlier attempts, so the saved item can end up with duplicate photos. Each publish attempt should start clean.

The publish handler in EditPublishDemand checks the category, then uploads local images through UploadImageUtils. The upload state lives in the fields uploadIndex and detailPic, which are probably filled in as each upload finishes, and nothing resets them when publish is pressed again. When the update request is built, the JSON in detailPic is parsed and each ArtPicJSON is appended straight onto the field updateList, which holds the photos the item already has. That mutation outlives the request. If the server refuses the update, updateList still holds the new pictures, and the next attempt appends them again. A failed upload can also leave uploadIndex and detailPic holding results from that attempt.

I fix both sides. At the start of the upload step, after the category check, I reset uploadIndex to 0 and detailPic to an empty string, so each attempt gathers only its own uploads. When building the request, I copy updateList into a local detailPics list, add the newly uploaded pictures to that copy, and serialise the copy. I could instead clear the new entries out of updateList after a failure, but that means finding every failure path. Never mutating the field is simpler. needDeleteFileList and mainPic are read the same way as before; I still need to check that nothing else relies on updateList growing.

The test should take one item with an existing detail photo and add a photo. It should force an upload failure, then a refusal for editing someone else's goods, then a successful publish. It should assert a RESULT_OK result and exactly two stored detail photos.